Several Toast calls in GuessIdiomFragment pass a bare `1` as the duration, and other screens do the same with `1` or `0` and with raw visibility numbers. A reader has to remember that `1` means a long toast, so the intent is unclear. The calls should state their duration by name, with no change to how long any toast stays on screen, so the code is easier to read and review.

In GuessIdiomFragment's rewarded-ad flow, three Toast.makeText calls pass the literal `1` as the duration. One shows "加载中，请稍等" before the ad loads. One is in RewardLoadListener.onFailed, with an empty message. One is in the nested onAdFailed callback, also with an empty message. Toast.LENGTH_LONG has the value 1, so swapping in the constant keeps the behaviour exactly the same and makes the intent clear. The same cleanup is going on elsewhere in the project: LENGTH_LONG replaces 1, LENGTH_SHORT replaces 0, and in GetitActivity the visibility codes become View.VISIBLE, INVISIBLE and GONE. So this file should follow that pattern and not, say, add a local named constant.

I'm keeping the scope narrow. The failure toasts in this fragment show an empty string. ClickWebviewActivity shows "视频播放失败，请稍后重试" at the matching spots, so the empty text here probably deserves its own look, but changing message text is out of scope. I'm also leaving the event tracking and the needRefresh handling alone. No new test is needed, because the values are identical at compile time. An existing UI check could still confirm the toasts keep their long duration.